The adapters for the techan screens name the recycled row view in `getView` with the unclear name `arg1`, and in one case name the parent `arg2`. A reader cannot tell that this argument is the view passed in for reuse, which makes the inflate-or-reuse logic and the holder pattern harder to follow and review. The parameter should carry the conventional Android name so its role is plain. Behaviour must stay exactly the same.

Right now `AdapterTechanContent.getView` takes `View arg1`. If it is null, it inflates `lv_techan_content_item` into it, fills a `ContentViewHolder` through `findViewById`, and attaches the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns `arg1`. The logic is fine, but `arg1` hides that this is Android's convertView. I am renaming it to `convertView` everywhere it appears in the method: the null check, the inflate assignment, the five lookups, `setTag`/`getTag`, and the return. `AdapterTechanTag.getView` has the same pattern, plus a click listener set on the row, so I am renaming it there too to keep the two adapters consistent. In that adapter I am leaving the `ViewGroup arg2` parameter alone for now. In the content adapter the parent is already called `parent`.

This is only a rename, so nothing else should move. The recycling path, the holder fields, the listener that captures the holder's image view, and the tag listener that captures `position` all behave as before. The main risk is missing one use and leaving an unresolved `arg1`, and the compiler would catch that. Other adapters in the project probably use the same naming and may be worth a look later. I see no need for a new test. Existing list behaviour (rows inflate once, are reused, and clicks report the correct row) should be unchanged.